Status checks against thermostat fields use bare numbers, so the vacation-hold test in the AWL menu compares against a literal 0 and the fan-mode text uses literals 0, 1, 2. Readers can't tell what these values mean. Express these checks with the shared named constants, without changing behaviour.

When building the options menu, the fragment decides whether to add the cancel-vacation item by testing stat.vacationHoldStatus > 0. That zero means "vacation hold off", but nothing in the line says so. The same kind of literal appears in the schedule event's fan text switch. The cleanest fix is to compare against the named value in WFIConstants, VACATION_HOLD_STATUS_OFF, so the intent is readable. I keep the comparison as "greater than" rather than rewriting it as "not equal to off". A negative status would then act differently, and that would be a behaviour change, not a cleanup.

The constant probably equals 0. I need to confirm that in WFIConstants, because the menu must appear under exactly the same conditions as today. The fan switch gets the same treatment with the FAN_MODE_* constants, and its file needs the import. A test should confirm the cancel-vacation item appears only for statuses above the off value and is absent when stat is null.